The presenters report failures to their views with bare numbers such as 29 for the task-order list, and each number means something only by convention. The codes should be shared, named values so views and presenters agree on them and nobody reuses or mistypes one.

In TaskListPresenter, both the onFailt path and the onError path call getView().onErrorCode with the literal 29. In onFailt it passes the integer parsed from the "msg" field of the error body, turned into text. In onError it passes errMsg. Other presenters do the same with their own literals: 1, 2, 5, 27, 32, 33, 42 and 49. ModifyPhonePresenter and PasswordPresenter both use 2 for the verify-code request, which only holds up if everyone remembers it. The fix is to refer to named constants in the existing com.du.qzd.utils.Field class, here Field.RetCode_GetAllOrder.

Each constant has to keep the number it replaces, so Field.RetCode_GetAllOrder must still be 29. Otherwise any view that switches on the code would quietly send errors down the wrong branch. Views that compare against literals probably need moving to the constants too, and that still needs a look. The payloads stay as they are. A useful test pins each constant to its old value and checks that both failure paths report the same code.